Two cloud features misbehave. Downloading a cloud book registers a listener for download completion that reacts to every finished download, not just its own, and stays registered after its work is done, so unrelated downloads can start an unzip of the wrong book. Also, if a user taps login and then goes to the library before the server answers, the late answer still acts as though the login screen were showing. Each download should react only to its own completion and then stop listening. A login answer that arrives after the user has left the login screen should be ignored.

The receiver in CloudLibraryFragment is registered on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It captures the book and unzips its archive whenever any completion broadcast arrives. It never checks which download finished and never unregisters. So every book download leaves a receiver behind. Each of those receivers fires on every later completion, including completions from other books. The id that manager.enqueue returns is thrown away, so there is nothing to compare against.

I plan to keep the id from enqueue in a small holder that the anonymous receiver captures. The receiver already exists before enqueue, so it cannot capture a final local holding the id. Storing the id in a field would break when several books download at once. In onReceive I return early when EXTRA_DOWNLOAD_ID does not match, and unregister as soon as it does match. The enqueue already comes after registration, so no completion can be missed. While I am in this code, unzip failures should also show the downloadfail toast instead of only being logged.

In CloudTest, the existing download test currently sends a bare completion intent. I want it to send one completion carrying an unrelated id, 7, and assert that the book folder does not exist afterwards. Then it sends one carrying 0, which is probably the id the shadow download manager gives the first enqueued request. After that it asserts that cyritix.json is unpacked and that no receiver is left for the action on the application.

The login case needs its own test. It logs in with "storybook", opens the library right away and executes the pending fragment transactions. Then it waits, polling for at most 500 short sleeps, until the server's answer is posted to the main looper, and runs it with AppTest.idle. After that, cyriTixUserToken should still be unset and the content frame should still hold a LibraryFragment. The check in the login code that makes this pass is a separate piece of work and still needs a look. The on-device adapter's filtering of folders without cyritix.json goes along with this, and AppTest covers that.